Field operations on a data set can be told to wrap around the allowed range when a result goes past its limits, instead of clamping or failing. Nothing checks that this wrap-around behaves correctly. The case that matters is a step of exactly one full range length, which should land back on the starting value and not be off by one. It also matters that going below the minimum wraps correctly. Please add coverage that pins down the expected wrap-around results for integer add and subtract, so later changes to the arithmetic cannot quietly shift them.

The rule tests in ModifierRulesTest drive whole ratings through the fixture and check cost and trace output. None of them touch how a field operation treats a result outside its min/max range. The data set lets a range strategy be set through setFieldOperationRangeStrategy, and a WrapAroundStrategy exists for it. DefaultMathOperation.performNumber takes the value, the operand, max, min, the data type and the data set, so the arithmetic can be exercised directly without building a rule tree. I'll use rating.dataSet(), cast to AbstractDataSet because the setter probably lives there, and call ADD and SUBTRACT on it.

The easy mistake in wrap-around is the size of the range. With min 0 and max 9 there are ten values, so one full turn is 10, not 9. If the strategy counts turns as max minus min, then 9 plus 10 lands on 1 instead of 9. I want the test to catch exactly that, so I'll use the following cases. 9 + 10 must give 9, a whole turn back to the start. 0 − 10 must give 0, the same on the low side, which also checks that a negative overshoot is folded back rather than left negative. 9 + 3 must give 2, a partial overshoot, to show it is not just clamping.

I'll keep this to integers as BigInteger with DataType.INTEGER, since that is the simplest path through performNumber. A comment stating the ten-value range makes the expected numbers readable. No production code needs changing for this. If the current strategy fails these cases, that is the bug the test is meant to expose, and it would need a look in the strategy itself.